Calls to the shared `request` helper in the repositories take a lambda that must write `it.emit(...)` to push results. This is noisy and unlike a normal flow builder. The block should be able to call `emit` directly, so repository code reads cleanly.

Right now `request`, inherited from `StoryBaseRepository`, hands its block a collector as a parameter. So each caller in `SecondPageRepository`, such as the `getCardMore` wrappers, writes `it.emit(apiService.getCardMore(...))`. The fix belongs in the helper's signature, not in each caller. If the block becomes a suspend lambda with the collector (probably a `FlowCollector`) as its receiver, callers can write a bare `emit(...)`, the way the standard `flow { }` builder works. I could add an extension or a local alias instead, but that only hides the clutter at each call site.

Changing the lambda type in the base class breaks every `request` call that still uses `it`. Those probably live in other repositories too, and all of them need updating at once. I also need to check that nothing else in those blocks depends on `it`. A test should confirm that a repository call still emits exactly the `getCardMore` result.